The Rx subscription plumbing in this travel list screen, and in several other screens, refers to its types through short, opaque names such as w4.a_2, w4.b_2 and Q4.a_2. Nobody reading the code can tell that these are a composite disposable, a disposable, and the add-to-container helper. These references should use their real RxJava/RxKotlin names so the lifecycle handling can be read and maintained.

In the travel list adapter, onCreateViewHolder checks whether the new holder is a w4.b_2 and, if it is, passes it with the fragment's disposables to Q4.a_2.a. TravelViewHolder creates its own container as w4.a_2(). onAttachedToWindow adds the change-booking click subscription through the same Q4.a_2.a call. Judging by how these names are used, w4.a_2 is CompositeDisposable, w4.b_2 is Disposable, and Q4.a_2.a is the RxKotlin plusAssign extension. The other screens confirm this: each subscribe result is typed w4.b_2 and added to a w4.a_2 container through Q4.a_2.a. I will replace each reference with the fully qualified io.reactivex name and call DisposableKt.plusAssign explicitly, which matches what the surrounding code expects.

Behaviour must not change. The instanceof check, the attach-time resubscription and the ownership of each container all stay as they are. The same renaming has to happen in the retry-login listener and in the countdown, front page, check-in and boarding-pass history fragments. The s4.p_2 Observable uses, including the interval factory, get their real names too. The short operator names such as V and P are probably worth a later look. A test should check that a holder's subscription ends up in the expected container and is disposed along with it.